When a sent message's copy comes back from the pod before its delivery status arrives, its entities (such as a reply's quote) and custom entities are stored under the wrong id. The message then ends up without them once its status settles. The row should keep its entities, and the sent status should still show its members.

Right now the update path finds an existing row by messageId first. If that misses, it falls back to objectHash. That fallback is the case where our own sent message comes back from the pod before its delivery status. The row still carries its local id, and the later status is what renames it to the pod's id. But insertEntities and insertCustomEntities are called with msg.messageId, which is the incoming pod id. So the entities are written under an id the row doesn't have yet, and when the status rename runs they don't follow the row.

The fix is to key both calls on existingMessage.messageId, the id the row actually has now. Then the rename can carry the entities along with the row. When the lookup hits by messageId, the two ids are the same, so that path should behave as before. I'll expand the lookup comment to explain why this happens. The rename itself probably moves entity rows too, and I should check that. For a test, I'll have alice send a reply with a quote, wait for it to show as sent, and confirm that its status lists the members.